On the liked themes screen, the web view's client is built from a class with the unclear name LikedThemesFragment$1, which probably does not resolve cleanly as a normal type. The screen needs a proper client so the loading indicator reliably stops and disappears once the page has finished loading.

Right now the fragment sets its background colour and initial scale on the web view. It then hands setWebViewClient an instance of LikedThemesFragment$1, passing the fragment. That is not a class I can read or maintain as ordinary source. The only behaviour the screen needs from its client is to react when the page finishes: stop the animation on loadingView and set it to GONE. I will write that as a named static nested class extending WebViewClient. It keeps an explicit reference to the fragment and overrides onPageFinished, calling super first. An anonymous inner class would also work. The static nested form matches how I am handling the JavaScript interface, where the runnable that setProgressDialog posts gets the same named-class treatment. Its empty run body still needs a look.

On edge cases, onPageFinished can fire more than once, for example on redirects. Stopping and hiding are probably harmless to repeat, but that is worth checking. If the callback arrives after the fragment's view is torn down, loadingView may not be usable. A test should load a page and assert that the loading view ends up GONE with its animation stopped.